The keyboard's suggestion strip has two gaps. First, it fails on Polish words. When a user types "jabł", no suggestion for "jabłko" appears, because the word being typed stops at the first non-ASCII letter. Second, when a sync fetch brings down a new user dictionary for the profile, the strip keeps showing the old word list until it is rebuilt some other way. Words the user has removed can also still come up. The strip should offer completions for words in any script, and it should pick up a fetched dictionary straight away. The next word it learns must not overwrite the fetched entries.

Right now getCurrentWord matches with the pattern \w+ and no UNICODE_CHARACTER_CLASS, so \w covers only ASCII letters, digits and underscore. In "jabł", the run that contains the cursor is "jab" or nothing, depending on where the cursor sits. The lookup then never asks for a prefix ending in "ł". The fix is to match letters and digits from any script plus underscore, using [\p{L}\p{N}_]+. I prefer that over turning on UNICODE_CHARACTER_CLASS because the explicit class reads plainly and does not also change how other shorthand classes behave. The rest of the method, including the rule that the first match wins and that both ends are inclusive, stays the same, and I'll update the doc comment to match.

For sync, the manager already has restore(), which rereads the user dictionary file through an AtomicFile and loads the records into both the words map and the engine. Nothing calls it after a fetch writes new files for the profile. I'll add a subscriber for SyncManager.Changed that calls restore(), since a fetch may rewrite both of this profile's files. Calling restore again exposes a second problem. It clears words and adds the fresh records to the engine, but it never takes the old records out of the engine. Any word missing from the new file would still be found. Before clearing, I'll remove each current record from the engine.

The bad outcome to avoid is a stale in-memory map getting written over the fetched file when the next word is learned. With the map reloaded on Changed, learning a word should add to the fetched contents rather than replace them. I still want to confirm how add persists the dictionary.

I'll write two tests. The first types "jabł" and expects "jabłko" among the suggestions. The second puts a sync current.json whose userDict contains "żyrafa", runs a Poll sync, and waits until the sync stops working. It then expects "żyrafa" to be suggested for "żyr". After that it adds "słoń idzie", waits for the dictionary file to contain "idzie", and asserts that "żyrafa" is still in the file.